The login screen's binding class refers to types and helpers with unclear short names, such as g0, h0, k_2, f0.A and d.m.n with a method d(). These do not line up with the androidx annotation and data binding APIs the rest of the app uses, so the class cannot be built or maintained against the real library.

The binding should use the standard androidx names. It should also keep its two-way text behaviour for the phone and second input fields. That second input should read and write the view model's code field, because the login form probably works with a verification code.

Today LoginBindingImpl annotates its nullable and non-null members with h0 and g0. Its constructor takes a bindingComponent of type k_2. It pushes text into etPhone and etPassword through f0.A and installs text watchers through f0.C. Its two inverse listeners are instances of d.m.n that override a method called d() and read the edited text with f0.a. I can't tell from these names what they are supposed to be. Their shapes match androidx equivalents one for one. The annotations are Nullable and NonNull, the component is DataBindingComponent, the text helpers are TextViewBindingAdapter.setText, setTextWatcher and getTextString, and the listener is InverseBindingListener with onChange(). The abstract LoginBinding and BaseMvvmFragment carry the same kind of unclear names, so this is a project-wide cleanup rather than a one-file oddity.

I'm mapping each name onto the real androidx API rather than keeping local shims that alias the odd names. Shims would leave a parallel vocabulary that nobody can look up. The argument lists already match the androidx signatures exactly. setTextWatcher gets three nulls plus the inverse listener, and setText gets the view and a string. So the rename shouldn't change behaviour for the phone field. I'm also not tempted to hand-write TextWatchers: the binding already relies on the adapter's before/on/after hooks and the inverse listener, and reimplementing that would be extra surface for no gain.

There is one real behavioural change. Both the forward binding in executeBindings and the password inverse listener read viewModel.password. I'll point both at viewModel.code instead, because that is probably the field LoginVM exposes for the second input, given the send-code CountView on this screen. LoginVM still needs a look to confirm the field name and that it is an ObservableField of String, as updateRegistration(1, …) expects. Both places have to change together. If only the forward read moves, the field would display code but edits would write elsewhere, or the inverse listener would fail to compile. The local names such as viewModelPassword and the comments mentioning viewModel.password can stay for now. They describe the second field's slot and don't affect behaviour.

The edge cases stay as they are in the existing code. If mViewModel is null, or its field is null, the inverse listeners drop the edit. The dirty-flag masks are unchanged. 0xd drives the phone text and 0xe drives the second field's text. 0x8 installs both text watchers, and that happens only on a full rebind, so the listeners aren't re-registered on every field change. Registration slots 0 and 1 remain phone and the second field.

Beyond this class, LoginBinding has to move to NonNull, Nullable, Bindable and DataBindingUtil.getDefaultComponent(). BaseMvvmFragment needs the real Fragment lifecycle overrides, onCreateView, onCreate and onViewCreated. Otherwise the framework never calls them. The framework module also needs a DataBinderMapper implementation so DataBindingUtil's layout-to-binding lookup resolves. Other modules that use the same short names for RxJava types, such as g0 for Observable, should be converted in the same pass so the build is consistent.

A test should bind a LoginVM with preset phone and code values. It should check that etPhone and etPassword show them after executePendingBindings. Typing into etPassword should update viewModel.code, and typing into etPhone should update viewModel.phone. Another case should set the view model to null and confirm that editing either field neither throws nor writes anywhere.